Several branches of TaskRunnable's switch pass bare integers to Android and library APIs: 8 for view visibility, 0 for a sweep state, 33 for an SDK level, 1 for component enabled states and for the kill flag, and 2 for a side sheet state. Comments next to these lines have to explain what each number means, and a reader still has to trust the comment. These literals should become the named framework or library constants so that each condition reads on its own. Behavior must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

TaskRunnable dispatches on a case number, and several cases compare against or pass raw ints. In case 8 the WarningCellView is set to 8 when getVisibility() != 8, and it is left untouched otherwise. Case 5 hides the background view with setVisibility(8). Case 9 resets toneSweep to 0 and then calls applyState(0). The locale sync branch checks SDK_INT >= 33, compares getComponentEnabledSetting against 1, and calls setComponentEnabledSetting(service, 1, 1). The side sheet case compares behavior.getState() against 2. The comments carry the meaning instead of the code, for example "8 is View.GONE" and "1 is COMPONENT_ENABLED_STATE_ENABLED". That split is where mistakes hide.

Each literal gets replaced by the constant it stands for. That means View.GONE, Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and SideSheetBehavior.STATE_SETTLING. I need to import android.content.pm.PackageManager. View is probably already imported, because case 8 declares a View local, but that still needs a look. For the sweep I use SweepControl.STATE_IDLE. I still need to confirm that this constant exists and equals 0, because applyState(0) has no comment naming it. If it does not exist, SweepControl has to gain it. I leave toneSweep.set(0) as a plain zero because it is a property value, not a view state. The comments that only translated numbers get trimmed to the part that still explains intent, such as why an already hidden cell is left alone and why DONT_KILL_APP is used. The comment about the order of the reset and applyState stays as it is.

The other option is to add local named constants or leave the comments in place. Platform constants are better because they are compile-time values that the compiler inlines. The bytecode is therefore unchanged, while the names are checked against the SDK and cannot drift from the comments. The two 1s in setComponentEnabledSetting are a particular trap. The first is an enabled state and the second is a flag, and naming them separately makes that difference visible.

Edge cases come down to making sure each constant really has the old value. View.GONE is 8, TIRAMISU is 33, COMPONENT_ENABLED_STATE_ENABLED is 1, DONT_KILL_APP is 1, and the side sheet settling state should be 2, which I still need to verify in SideSheetBehavior. The branch below API 33 still does no sync, and frameworkSyncChecked is still set on every path, so that flow is untouched. The same sweep is happening in other files, such as RadialViewGroup's Color.WHITE and View.NO_ID, and the bluetooth and intent action strings. So I keep the style consistent: constant names in the code, and comments only where they explain why.

Behavior should not change at all, so tests only need to pin down that it stays the same. The warning cell ends up GONE and a second run is a no-op. The sweep reset leaves toneSweep at 0 and the control in its idle state. On API 33 and above, the holder service ends up enabled with the process kept alive, and locales are written only when the framework reports none. A settling side sheet is moved to the target state.